Watch step data is read and written through the database accessor named for phone blood oxygen, even though the records are step lists. The step sync and upload code should reach step records through an accessor that is clearly for watch steps, so the code is honest and easy to maintain.

Right now saveStepChange looks up today's WatchStepListEntity by lastSyncTime through getPhoneBloodOxygenDao(). If none exists, it creates a 24-slot list; either way it then sets the current hour's entry from the device's cumulative steps minus the previous hour's count, and saves with insertIfAbsent on that same accessor. The calls work on step entities, but the name says blood oxygen. The same mismatch runs through the step code: uploadPreviousSteps, uploadUnsyncedSteps, KolunDataChanelUtil, EvreVanConnection, BaseWearableDevice and its steps listener. Heart rate sits behind getMenstrualDao() and sleep behind getHeartBloodTagDao() the same way.

I'll switch every step call site to getWatchStepListDao() and keep findByTime, findAllSince, insert and insertIfAbsent unchanged. Doing only this file would leave the names mixed across the codebase, so all the callers change together. HealthDataBase itself probably needs a look so the accessor names match the entities they return. A test should check that a step saved for a time is found again by findByTime through the renamed accessor, with the hour slot kept.